The network-error handler in ResponseErrorListener carries clutter: a stray comment repeating the interface name above onErrorResponse, and a needlessly explicit cast when giving the alert's OK button no click action. Please tidy it so it reads cleanly, with the user-visible behaviour left exactly as it is.

Right now onErrorResponse dismisses the optional progress dialog if it is non-null and showing. Then it builds an AlertDialog with the title "提示信息", the message "网络连接失败，请检查网络设置。" and a "确定" positive button. The listener argument is a null cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists. There is also a comment above the method that just names com.android.volley.Response.ErrorListener, which the @Override and the implements clause already say.

The cast looks like it guards against overload ambiguity. But setPositiveButton has a CharSequence overload and an int overload, and both take an OnClickListener second. The first argument here is a String, so a bare null resolves to the CharSequence overload without help. I can drop the cast, the import and the comment. The null listener still means the button only closes the alert. The dismissal logic, texts and titles stay the same, so there is no behaviour to pin with a new test. A successful compile and a quick manual check that the alert still appears and closes are enough.